The Retrofit interface for the baojia quote API is named ApiBaojia. That name does not follow the usual "…Service" naming, and it reads badly at call sites. Rename it to a clearer service name across the app. Every screen and view model that calls the API must keep working as it does now.

Today AskFloorDialogActivity builds ApiBaojia through CLData.create when the mobile number is not yet in AskPricePhonePrefs, then calls getPrivacyAgreement. Many view models and helpers build the same interface through CLData.create. Among them are RecomCarViewModel, CarDetailViewModel, VideoViewModel, PicViewModel, CarSeriesViewModel, FilterViewModel, CarIntoMarketViewModel, ConditionCache and FragmentAddExtraName. I want one consistent name, BaojiaService. A typealias would leave both names in use, so I will rename the interface itself and update every import and class literal. In this activity that is only the import and the create call. The getPrivacyAgreement flow and its callbacks stay as they are.

Some method names change along the way. ConditionCache calls searchConditions today and will call getSearchConditions, so every caller of renamed methods needs updating too. More files than these probably reference the old name, so a project-wide search is needed. Checks for this are mainly compile-level: nothing should still reference ApiBaojia. It is also worth confirming that the privacy-agreement request and submitOrder still fire for unknown and known phone numbers.